The composable code still reads composer state through Java-style getter calls such as isSkipping(), getApplier() and isInserting(). The Composer API now exposes these as Kotlin properties. This file and its siblings should use the property form so they compile against the current API and read consistently.

In this file the composable body checks `changed == 0 && composer.isSkipping()` before calling skipToGroupEnd. It verifies the applier with `composer.getApplier() !is NodeApplier` and picks createNode or useNode by calling `composer.isInserting()`. These are accessor calls, while the Composer surface now exposes skipping, applier and inserting as properties. The fix is a mechanical switch to property access: `composer.skipping`, `composer.applier` and `composer.inserting`.

Behaviour must not change. The skip condition, the "Invalid applier" IllegalStateException, and the insert-versus-reuse branch all keep their exact logic. I'm not adding adapters or extension shims that keep the old names alive, because the same rename runs across other composable files. Those files also move to the property forms, and some pick up related API updates such as `Dp(16.0f)` and `UiComposer.Empty`. Every remaining getter-style call site in the project still needs a look.

The main check is that everything compiles. Existing composition tests should then still show three things. First, skipping happens only with no changed inputs. Second, a non-NodeApplier applier still throws before any node starts. Third, nodes are created on insertion and reused on recomposition.